The calculator screens open the shared "adcounter" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be written as the named Context constant in every screen, so the intent is plain and consistent, with no change in behaviour.

Each calculator activity calls getSharedPreferences("adcounter", 0) twice. The first call is in onCreate, which reads the counter and advances it through 0, 1, 2 and back to 0, building the interstitial when it sees 1. The second is in the back or exit path, which shows the ad when the stored value is 2. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. The number just hides that.

I am replacing the literal with MODE_PRIVATE in both calls in every activity that uses this preference, so the screens stay uniform. Activity inherits the constant, so no import is needed, and the `this.` form in some files works too. I am considering pulling the preference name into a shared helper, but that would be a larger refactor. The file name, key and counter logic stay exactly as they are. No new test is needed. Existing behaviour around the counter cycle and ad display should stay as it is, and I still need to search the remaining files for any other getSharedPreferences call that passes a raw 0.